The ordering step in the XML session that moves embedded objects behind their containers uses newer language features. It probably fails to compile at the Java level this project targets. It should build there while keeping the same behaviour: containers are created first, and the dump order is otherwise kept.

Right now `objects.sort` uses a `Comparator.comparing` key built from a pattern-matching `instanceof DBObjectBase b` test. The key is true when the invid's base is embedded, so the stable sort pushes embedded objects to the end and leaves the relative order within each group alone. An unknown type, where `getObjectBase` returns null, fails the `instanceof` test and stays among the containers. Pattern-matching `instanceof` needs a recent compiler, which is probably why this code breaks the build. I would rather write it out by hand than raise the language level for one line.

I collect the embedded elements in order, with an explicit null check on the base to match the old null handling. Then I take them out of `objects` with `removeAll` and append them with `addAll`. That keeps both groups in their original order, just as the stable sort did. `removeAll` on an `ArrayList` is quadratic, and that may be worth a look for very large dumps. It also depends on `Element` equality, which is probably identity. The `Comparator` import is no longer needed.

A test should load a dump in which an embedded object comes before its container and check that loading succeeds. It should also pin down that order within each group is preserved and that elements of an unknown type stay in place.